The test for the ride edit-destination page checks that its rows, price and button are readable, but it never checks that the destination's row does anything. A tap on the "Work" row should open the destination editor on the map, and Back should return to the edit-destination page. Without coverage, a broken row could ship unnoticed.

Today WelbeNiaScreenTest reaches the edit-destination page, lets it settle and calls StartSetup.assertReadable on the window. It then goes straight on to the waiting-time row checks. The test still passes if the destination row loses its click handler or navigates to the wrong place, so that failure is never seen. I want to tap that row and assert on the navigation graph, not on what is drawn. So I take the NavHostFragment from fragmentactivity_navhost and compare navController.currentDestination?.id with editDestinationMapScreen. I find the row in the merged semantics tree: the first node that carries the text "Work" and also has an OnClick action. An assertNotNull first gives a clear message when no such node exists, so a missing handler is reported as that and not as a bare null error.

After the click, I settle until the destination changes and then assert it exactly. Next I press Back through onBackPressedDispatcher and settle until the graph is back on ride_edit_destination. Then I settle once more for up to 1_000 ms, so the page has re-composed before the later waiting-time assertions reuse fresh nodes. I run this check before those assertions so that they also prove the page is intact after the round trip.